The create-playlist screen source does not build. Throughout its composable functions, the calls that open a keyed group before each remembered value are written against `com.fenvovio.R`, which is the app's resource class, instead of the composer that is in scope. Each of those groups is later closed with `composer.p(false)`. The local that holds the Unit value is also declared with a type that does not line up with Unit. I want the screen to compile again, with every group opened and closed on the same composer and the same keys, so it composes exactly as intended.

Right now every remember block in this file starts with `com.fenvovio.R(<key>)`, for example `com.fenvovio.R(1161536251)` before the effect setup. The pattern after it is the usual one: read `composer.G()`, compare the result against the `c0.l_2.a` sentinel, store a new value if needed, and finish with `composer.p(false)`. The matching start call, however, points at a class name and not at the composer. `com.fenvovio.R` is the resource class (other files import it and use `R.string...`). Calling it like a method with an int key cannot resolve, so the file fails to compile. Even if something did resolve there, the group would not open on the composer that later closes it. The fix is to make every one of these calls `composer.R(key)` with the key unchanged. That covers the effect, reset, create and open lambdas, the error toast block, the big effect block, the error-message block, the enter and exit offset lambdas, the saveable initial value, the add/remove genre buttons, and the derived suggestions in GenreTextBox.

The code itself tells me the receiver is the composer, and not some helper I could add. Every start call is paired with `composer.p(false)`, and the neighbouring `composer.h(...)`, `composer.G()` and `composer.k(...)` calls all go through the same object. The date-picker ContentSlot has the same mistake, and there the local is called `composer5`. So the receiver has to be whatever composer variable is in scope at each site, not a fixed name. In this file it is `composer` everywhere. A global rename or a static helper would hide that pairing, so I am not doing either.

The second issue is `m7.A_2 unit = m7.A_2.a;`. The value is returned and passed around as Unit, so the local should be typed `kotlin.Unit` while still reading from `m7.A_2.a`. I still need to confirm that `m7.A_2.a` is really assignable to `kotlin.Unit`. I expect it is, because the same retyping is happening across the sibling lambda classes, but I haven't checked it. The same cleanup is happening elsewhere: `j$.time` imports become `java.time`, and the coroutine continuation and scope types become their kotlin and kotlinx names. None of that touches this file beyond the Unit local.

Nesting needs care. In the genre controls, `composer.R(-7339702)` wraps the add-button branch, and inside `count < 5` there is a second `composer.R(-7337929)` for the add lambda. The remove branch has the same shape with -7327942 and -7325661. Each inner start must stay paired with its own `p(false)`, and the outer group has to close whether or not the branch runs. I am only changing the receiver, so the pairing stays as it is. Keeping the exact integer keys matters as well, because changing one would change group identity and reset remembered state.

Behaviour should not change beyond becoming buildable. The add button still shows only when the count is below five, and the remove button only when it is above one. The UnexpectedError toast still runs in the composition body, the effect block still keys on its captures, and the enter and exit offset lambdas are still created once with no keys.

For tests, the first bar is that the module compiles. Beyond that, a compose UI test of CreatePlaylistScreenContent should check that the add and remove buttons appear at the right counts and that the lambdas behind them stay the same across recompositions when their inputs do not change. A test on GenreTextBox should check that suggestions recompute when `genres` changes. Together these confirm the groups are balanced and the remembered values hold.